The student-list adapter in the Circular screen names its getView parameters arg1 and arg2, which hides what they are: the recycled row view and the parent group. The response listener also calls toString() on a value that is already a String. This makes the code harder to read and review. The cleanup should change no behaviour, matching similar tidying in the other adapters and request handlers.

Right now getView in the adapter takes (position, arg1, arg2). It inflates R.layout.circular_textview into arg1 when arg1 is null, with arg2 as the parent and attachToRoot false. It then looks up the classn TextView and the AAkbx CheckBox on arg1 and returns arg1. The code works, but the names say nothing. I'll rename them convertView and parent, the standard Adapter names the other adapters (like the one in SendHomeWork) already use. That way a reader sees at once that the row view is recycled. The rename has to reach every use: the null check, the inflate call, both findViewById lookups and the return. No stray reference can remain. The row setup and click listener stay exactly as they are.

In the Volley onResponse the response is already a String, so Log.d(TAG, response.toString()) just returns the same object. I'll pass response directly, as PrincipalCircular now does. A null response would throw at toString() today but would reach Log.d as is afterwards, which is a small difference only if Volley ever hands over null. There is no behaviour to test beyond the usual checks: a compile, and rows still showing titles and checkbox state.